When the course "learn" request returns, the snackbar with the result or error message should appear just above the system navigation bar. Today the bottom margin meant to lift it is applied to the wrong view, the window's root view rather than the snackbar's own view. The snackbar stays hidden behind the navigation bar or sits in the wrong place, and the layout of the whole screen can be disturbed. The message should be fully visible in every branch: success, the 400/500 errors, and the fallback generic error.

In every branch of `CourseLearnCallback`, the code builds margin params for the snackbar. It adds the navigation bar height, looked up through the "navigation_bar_height" dimen resource and falling back to 0 when the id is missing, to the existing bottom margin. It then calls `setLayoutParams(params)`. The target is `rootView` in the helper, or `view.getRootView()` in the inline branches. That is the window's root view, not the snackbar. So the snackbar keeps its original margins, and the root view gets layout params that were built for the snackbar. That is the bug.

The fix is to apply the params to the snackbar's own view: `snackbarView` in the helper, `sbView` in the three inline copies, just before `snackbar.l()` runs. I could fold the inline copies into the helper, since they clearly repeat its logic. But I'll keep this fix narrow and change only the target in each spot. All four sites have to change. If one is missed, that one branch still pushes params onto the root view. I should also check that `params` really comes from the snackbar view's existing layout params. Then the left, top and right margins stay as they were and only the bottom gets the extra height.

A test should show the snackbar in each path: success, 400 or 500 with an error body, and 400 or 500 without one, which shows msg_error. It should check that the snackbar view's bottom margin equals its original margin plus the navigation bar height, and that the root view's layout params are not changed. A device where the dimen resource id is 0 should leave the bottom margin unchanged.